The white rhinoceros model has its own copy of the keyframe animation routine, along with its own elapsed-seconds helper. The western gorilla model carries another copy, and the manatee model has a third. Any fix or tweak to how keyframes are interpolated and applied has to be made three times, and the copies can drift apart. I want the rhino's animation playback, both state-driven and walk-driven, to go through one shared routine. It should look exactly the same as it does today, and the rhino model should no longer keep its own duplicate.

Right now the rhino's ModMobModel has a static animate that takes a ModMobModel<?>. It converts accumulated time to seconds with getElapsedSeconds, which wraps the time by lengthInSeconds when the definition loops. For each bone entry it looks up the part via getAnyDescendantWithName. For each channel it binary-searches the keyframes and interpolates between the surrounding pair, with the fraction clamped to 0–1, or zero when both indices coincide. It then applies the result through the channel target. Both the state-based animation method and the walk animation method call it, passing the shared ANIMATION_VECTOR_CACHE.

The gorilla and manatee models contain the same body. The obstacle to sharing it is the parameter type: it is tied to each package's own ModMobModel class. The rhino extends EntityModel and the gorilla extends AgeableListModel, so neither could pass itself to the manatee's version. The only thing animate actually needs from the model is a way to resolve a bone name to an Optional<ModelPart>.

So I'll generalise the manatee's animate to accept a Function<String, Optional<ModelPart>>. The rhino then passes this::getAnyDescendantWithName and drops its own animate and getElapsedSeconds. That leaves the manatee as the single owner, with a doc comment saying the rhino and gorilla play through it. I considered a new shared utility class or a common base model, but the base classes differ and the function parameter is the narrowest dependency. Moving the code elsewhere would mean touching more files than this cleanup needs. The cost is a fully qualified reference to renmevia.animalgarden.manatee.mob.ModMobModel from the rhino package. An import won't work because the simple name collides with the rhino's own class.

Behaviour should be identical. The keyframe search, the clamp, the looping modulo and the cache reuse all sit in the manatee body, which keeps the same logic. The rhino's getAnyDescendantWithName stays and is simply handed over as the finder. Bones missing from the model still resolve to empty and are skipped. The walk path still computes the time as limbSwing times 50 times maxAnimationSpeed, and the scale as limbSwingAmount times the factor capped at 1. The shared cache is still used on the render thread only, as before.

After removing the methods I need to drop the now-unused imports: List, Map, AnimationChannel, Keyframe and Mth. Optional, AnimationDefinition and Vector3f are still used. I should also check whether anything outside this class called the rhino's static animate or getElapsedSeconds. Probably nothing does, but that needs a look. The gorilla gets the same treatment, and the manatee's own callers switch to passing a method reference.

For testing, the useful check is that a known AnimationDefinition played on the rhino model produces the same part poses before and after. That should cover a looping definition past its length and a time between two keyframes. It should also cover a single-keyframe channel, where i equals j, and a walk call with a large limbSwingAmount to confirm the scale cap still applies. An in-game check that the rhino's idle and walk animations look unchanged is a reasonable final confirmation.